When a driver's saved login is used to start the app again, push is never set up, because that only happens at log in. The driver gets no order pushes, and the main screen has no device id to report. Push should also come up when the main screen starts, and should stay off if the user switched it off. Setting push up more than once, at log in and again on the main screen, must not double anything: one incoming order push should still start exactly one ringing player.

Today XPushInit.init stores the Application and then subscribes two sticky RxBus callbacks with the Application as subscriber. The SpeakEvent callback copies the speak flag into isSpeak. The MscEvent callback starts a looping MediaPlayer on bloomylife for action 1, first stopping and releasing any existing one, and stops it for action 0. After that it goes on with the XPush setup. These subscriptions run on every call, which has not mattered much while init only runs from the log in path.

I want XMainLibInit.init, which the main screen calls, to call XPushInit.init as well, so a saved login started again registers push. After that change a normal log in runs init twice, once at log in and once when the main screen comes up. Each call would add another pair of callbacks. With two MscEvent callbacks, a single action 1 event creates a player in the first callback, and the second one stops and releases it and creates another. So one push leads to two players being made. Because the subscriptions are sticky, a fresh subscription probably also receives the last MscEvent again, which could restart the ringing with no new push. The SpeakEvent duplicate is harmless but just as pointless.

The fix I'm choosing is a static busSubscribed flag, so the two subscriptions happen once per process while the rest of init still runs on each call. The bus callbacks only touch static state (isSpeak, mediaPlayer, app), so keeping the first subscription is correct even when init runs again with the same Application. I considered unsubscribing the Application from the bus before subscribing again. I'm not doing that because the Application is the subscriber key, and I would need to check whether anything else subscribes with it, since dropping those as well would be a quiet break. It would also still replay the sticky event. A static initializer block would not work either, because the subscriptions need the Application. The flag is static, so the test harness that builds a fresh process must reset it. FreshProcess already clears the RxBus stickies and XMainLibInit.chatManager through reflection. It needs to set busSubscribed back to false and clear XPush's sPushClient and sDispatcher, so a new run subscribes and registers again.

In XMainLibInit, the call goes before the chatManager guard, so it runs each time the main screen is created, not only the first time. Its doc comment should say that push registers there and that XPushInit.init leaves push off when the user switched it off. That respect for the switch is up to the rest of XPushInit.init, which I still need to check. The class comment should list push next to RTM.

Tests should pin down two things. First, after log in and the main screen both initialise push, one handleReceiveNotification call for an order push adds exactly one player. Second, with a saved login the main screen alone registers push: the push token is non-null, the backend stores it for the driver, and a later "order taken" broadcast removes the order from the list shown on the main screen.